The add-address screen shows its validation errors through two one-off helpers, showRequiredFieldError and showInvalidEmailError, while other screens use a shared alert. These errors should appear through the same common alert as elsewhere, so that error display looks and behaves consistently across the app.

When any required field is empty, AddNewAddressActivity calls showRequiredFieldError with a single message. When the email fails EmailValidator.isValid, it calls showInvalidEmailError with a title and a description. Neither helper does anything specific to this form. ConfirmOrderActivity also uses showInvalidEmailError, even for a shipping-address error, which shows the name no longer fits what it does. The other screens are moving to a shared showAlert, with a one-argument form for a message alone and a two-argument form for title and message. So I'll call showAlert(message) and showAlert(title, desc) here rather than keep the old helper names as wrappers.

The validation flow stays as it is. The required-field check runs first, then the email check, and the SaveAddressConfirmListener dialog opens only when both pass. I still need to look at whether the old helpers have any callers left in the other files and whether they can be removed from the base activity. A test should check the message shown in each failure case and check that the save dialog appears only when the input is valid.